The callbacks in the app.continuations package, InviteSearchBarToggler among them, are built on our own FunctionBase/UnaryFunction types and return UnitValue. That stops them from being used where Kotlin code expects a standard one-argument function returning Unit. They should plug straight into Kotlin call sites with their behaviour unchanged.

InviteSearchBarToggler holds the InviteNonWhatsAppContactPickerActivity and reads a boolean argument. When it is true and the search bar is set, it calls WDSSearchBar.setExpanded with animation. When it is false and the bar is set, it calls hide(true). When the bar is null, it falls through to NullChecks.throwUninitialized("wdsSearchBar"). The only trouble is the type surface. Extending FunctionBase and implementing UnaryFunction, and returning UnitValue.INSTANCE, means Kotlin callers that want a Function1 cannot take it directly. They would need some adapter, and the Unit they get back would not be kotlin.Unit.

Rather than wrap each callback at the call site, I'll have the class itself extend kotlin.jvm.internal.Lambda and implement Function1. It will return Unit.INSTANCE in both branches. The invoke logic and the null-bar throw stay the same. The sibling callbacks (CAGJidRefresher, GroupInfoForwarder, ChatLockInfoRefresher and others) need the same swap so the package is consistent. I still need to check whether anything still refers to FunctionBase, UnaryFunction or UnitValue, and whether Lambda's constructor needs an arity argument. Tests should cover three cases: true expands the bar, false hides it, and both return kotlin.Unit. They should also confirm that a null bar still throws the uninitialized error.